The link target on UiLinkAction is now a typed value instead of a raw string such as "_self", so link-opening behaviour can no longer drift through free-form strings. The magazine card mapping test still builds its action with "_self" and has to use the typed target for an in-app link.

The test fixture in MagazineCardMappingTest builds a ListingsToggleFragment.Action around a UiLinkAction whose third argument is the string "_self". The link target on UiLinkAction is being moved to the LinkTarget type from app.descriptors, and the new trips toast test already passes LinkTarget.EXTERNAL there. A raw string probably no longer fits that parameter, so this fixture would stop compiling. "_self" means "open in the same context", and for a magazine card pointing at https://example.test/paris that matches LinkTarget.INTERNAL.

I import LinkTarget and change only that one argument. The resource, the null fields and the analytics wrapper stay as they are, so the test's assertions about the mapped card are unaffected. I won't add mapping-from-string logic in the test. Whether other fixtures or production mappers still pass string targets into UiLinkAction needs a separate check across the project.